Three problems in the story scene need fixing. First, if the app is sent to the background and brought back while the story has paused or stopped a music track on purpose, that track starts playing again. Resume should bring back only what was playing at pause. Second, a second tap, key press or timed step while the story is already leaving finishes it a second time and starts the scene switch twice. The story should finish exactly once. Third, the final outside frame is centred vertically using the bar frame's height instead of its own.

Right now onPauseGame pauses themeMusic and ambientMusic only if each is playing, which is correct. onResumeGame then calls playMusic on any track that is non-null. playMusic does check the sound setting again, but it has no idea whether the story itself had silenced the track. So after the story pauses the ambient track partway through, a pause and resume brings it back. I'll have onPauseGame record whether it paused each track, in two fields named themePausedByGame and ambientPausedByGame, and have onResumeGame play only the tracks with a recorded pause. I prefer this to checking some "should be playing" state on the Music objects, because the story's own pauses and the game's pauses look the same on the player. Only the pause hook knows which pauses it did. If the setting is not ALL, playMusic still refuses, so that behaviour is unchanged.

finishStory releases both music tracks and the sounds, then starts loading the next scene. Taps, keys and the timeline can all call it, and nothing stops a repeat. A second call releases the tracks again and starts a second load. A simple mFinished flag, set on first entry and checked before anything else, makes every later call do nothing. That is simpler than unregistering every touch and key handler and every timer. The flag is never cleared, which is fine as long as each story run builds a new scene object. That still needs a look.

In getLayerFinalOutside the yoffset for spriteFrameOutside uses spriteFrameBar's height, which looks like a copy slip. It should use its own height, the same way xoffset uses its own width.

The tests should cover two things. A pause and resume after the story has paused ambient should leave music_theme.ogg playing and ambient_night.ogg silent. Two quick taps during the skip should start exactly one scene load.